Several subscriptions tests each keep a private copy of the same steps. One set long-presses a feed's tile and waits for its menu to hold the feed. Another long-presses a category's title and waits for its options sheet to hold the category. The copies have already drifted: one of them skips the assertion that the feed loaded. The copies should be collapsed into one shared version that every test uses. It should also work on the subscriptions tab of any account, synced ones included, so future tests don't add yet another copy.

Right now FeedMenuTest and CategoryOptionsTest each have a private static menu(MainActivity). Each one presses text in the decor view, waits for the sheet in SubsTab.tab(main)'s child fragment manager, settles until selectedItem or category is non-null, and asserts on it. FeedSettingsTest.openSettings inlines the feed version but has no assertNotNull. SyncedSubscriptionsTest has its own menu(tab, title), because its tab isn't a FeedCategoriesFragment from the main container.

I'll put both helpers in SubsTab, next to press and tab, because that class already holds the shared subscription steps. The feed helper can keep taking MainActivity, since every caller uses the main tab and the fixed SubsTab.FEED. The category helper has to take a plain Fragment and a title. The synced tests pass their own tab and rename "Tech" to "Gadgets". So the helper presses within tab.requireView() rather than the decor view, and it looks up the sheet in that tab's child fragment manager. CategoryOptionsTest then calls it with SubsTab.tab(main) and "Tech". SubsTab needs imports for Fragment, CategoryMenuFragment and SubscriptionMenuFragment. The test classes drop the imports they no longer use.

Searching within the tab's view instead of the whole window narrows the search. That should be fine, because the category title lives inside the tab. The 5-second settle and the assertion messages stay as they are. With the change, openSettings gains the "menu has no feed" assertion, which makes its failure clearer. There's no new behaviour to test. The existing tests, run unchanged, are what pin this down.